Fraction answers lose information. A decimal like 0.29 is parsed as 28/100, so the correct answer "0.29" to 1/4 + 1/25 is rejected. Fractions with π are treated as the plain fraction: 3π/4 is accepted where 3/4 is expected, and its inverse loses π. Both should be fixed.

When Fraction parses a decimal string, it multiplies the value by a power of ten and truncates with toLong. 0.29×100 is 28.999999999999996 as a Double, so the numerator becomes 28. Rounding to the nearest Long fixes this and keeps the power-of-ten denominator as it is. The orgNom copy has the same fault, so it must round too.

The π handling is broken in several places. equals only compares cross-products, so 3π/4 equals 3/4. inv swaps nom and den but drops pi, when the power of π should change sign. compareTo cross-multiplies without looking at pi, so when the powers differ I compare by toDouble. The abs helper should keep pi as it is, not take its absolute value. The negative-power strings print "π^-2", which should read "π^2" under the slash. hashCode has to include pi, to stay consistent with equals. The test should pin three things: "0.29" accepted for 1/4+1/25, "3π/4" rejected for 1/2+1/4, and inv of 3π/4 equal to 4/(3π) as a double.